When the purchase screen opens for a read-aloud item, its price is written to the wrong text view on the purchase layout. The item's price should appear in the order total field, so buyers see the amount they will actually be charged before they pay.

In ReadAloudDetailCallback, once the detail loads I refresh the thumbnails and set couponManager.orderTotal to the item's price. The displayed price, though, goes into binding.priceText, not the total-price view on the PurchaseActivity layout. The layout's total field, tvTotalPrice, is probably where the amount payable belongs. The DalteNixCallback path has the same problem, so I'm switching both to tvTotalPrice and keeping the formatting through BActivity.formatCount unchanged.

I could add another setText so both views show the price. I'm not doing that, because it would leave the wrong view holding a value that might later clash with the total after a coupon is applied. The orderTotal assignment and the selectedItems handling that follows stay as they are. I still need to check whether anything else writes to priceText, and whether coupon recalculation updates tvTotalPrice consistently.

A test should confirm that after the callback runs, tvTotalPrice shows the formatted price. It should also confirm that orderTotal equals getPrice().